The private helper in QueryUserPositionFun that looks up an organization by its id is named as if it returned a user id. That misleads anyone reading the position-building loop or the org-name recursion. Give it a name that says it fetches an organization by id, and update its Javadoc to match. Behavior must stay exactly the same.

Today getUserId(String orgId) asks the DeptDao from DaoFactory to queryOrgById and returns an EntDepModel. It has nothing to do with users. It is called in two places. One is the loop over mPosList, where it resolves each position's org. The other is getOrgNameAll, where it resolves the parent org while the code prepends ancestor names to orgNameAlls until it reaches companyId or a missing ancestor. The Javadoc already says 根据机构id 获取机构信息 (get org info by org id), but the @MethodName tag and the identifier say getUserId. So a reader of getOrgNameAll can easily think it fetches a user.

I'll rename it to getOrgById, which mirrors the DAO's queryOrgById and says what it returns. I'll update both call sites and the @MethodName tag. The method is private, so no other file can call it, and nothing outside this class needs to change. I'm not touching the logic: the orgNameAlls reset per position, the null checks, and the empty-companyId condition all stay as they are. Since behavior is unchanged, there's no new test to pin down. Existing tests of the position query should pass untouched, and the build compiling confirms no stale call to the old name remains.